Our app bar back and navigation listeners implement several different callback interfaces that do the same thing: OnBackListener, OnBackClickListener, OnNavigationClickListener, OnActionClickListener, and one with an unclear name. We want one consistent left-area click callback used across screens, so the bar's left-area tap goes through a single contract.

ChangePhoneBackListener implements AppBarView.OnBackListener and overrides onBack, which calls fragment.popBackStackOrFinish() and ignores the bar argument. Sibling listeners do the same job through other interfaces, such as OnBackClickListener.onBackClick and OnNavigationClickListener.onNavigationClick, and AppBarNavListener dispatches a click only through onNavigationListener. So there is no single left-area contract, and each listener depends on whichever interface it happened to pick. I'm moving every listener to AppBarView.OnLeftAreaClickListener with one onClick(AppBarView) method, rather than keeping the older interfaces next to it. Keeping both would leave the question of which field AppBarNavListener reads, now leftAreaClickListener.

For this class only the interface and the method name change. The call to popBackStackOrFinish and the unused-argument comment stay as they are. The @Override comment still names OnBackListener and is now stale, so it should probably be fixed too. Every call site that sets one of these listeners on the AppBarView, and the AppBarView declarations themselves, still need a look. A test should confirm that tapping the left area on the new-phone validation step calls popBackStackOrFinish exactly once.